The screen for editing a match list's info does not build. Its save handler reads a loading dialog and a page title from the activity under names the activity does not have, and the activity holds those as private fields. The loading dialog provider is also imported from a package it probably does not live in. The screen should compile again and keep working as before: saving shows the loading dialog and sends the edited field.

`SaveClickListener` reaches into `ModifyMatchListInfoActivity` for `loadingDialog` and `pageTitle`. The activity names these `mCloudLoading` and `mTitle`, and both are private lazy properties, so the listener cannot reach them under either name. I will point the listener at the existing names and make the two properties `internal`. I prefer that to adding new accessors or renaming the fields, since other code in the activity probably already uses these names. `internal` exposes them only inside the module, so no public API changes. The `LoadingDialogProvider` import moves to `matchlist.modify`, next to the other modify classes. I still need to confirm that the class really lives there.

Both `setMaxInput` calls on `inputEditText` become `maxInput` property assignments. This assumes the custom view exposes it as a Kotlin property, which I need to check. The rule itself does not change. If the text's byte length is at most `maxWords`, the limit is `maxWords`. Otherwise the limit is the byte length, so pre-filled text that is too long is not cut. A test should fix that boundary: a byte length equal to `maxWords` keeps `maxWords`, and one above it uses the byte length. A second test should check that saving changed text shows the dialog and calls `updateMatchInfo` with only the field for the current title filled in.